The contact note detail screen is out of step with how its view model and the property list item expose their state. Some values it reads and writes are now plain properties, and others are now accessor functions, so the screen does not build against them. The screen needs to use the current forms and keep working exactly as before. The menu shows only for saved notes, typing edits the note body, both switches update the view model, and the property card follows the linked property.

The screen talks to its view model and to the property list item in several places. It reads `viewModel.note` to decide whether the menu button shows (only when the note has an id) and to write the typed body. It calls `setContractRequested` and `setBuyerRequirement` from the two switch listeners. It calls `isEditingNote()` to hide the buyer requirement cell when editing. It calls `propertyListItem.setProperty` when the linked property changes. I am moving these collaborators to a different accessor shape across the codebase. The note becomes a `getNote()` call. Contract requested, buyer requirement and editing state become properties, and the list item takes a `property` assignment. The same sweep touches the event detail, property filter and call list screens, and each gets its own adjustments.

The change here is mechanical, so I keep it to renaming call sites and leave the logic and visibility rules alone. One thing to confirm is that `getNote()` hands back the live note object and not a copy. Otherwise the text watcher's body writes would be lost. I also update the comment in `viewModelBuyerRequirementChanged`. Setting the switch there fires the listener, which now assigns `buyerRequirement` again. That round trip probably stops because the switch does not re-notify when its checked state is unchanged. Still, the new property setter should not call the delegate back in a way that forms a loop.

A test should pin four behaviours. The menu button shows only when the note id is non-null. Typing updates the note body. Each switch updates its view model value. The property card is hidden when the property is null and shown otherwise.